The view setup methods in the article camera and photo edit screens have numbered names, initViews28 and initViews29. These say nothing about what the methods do and are easy to mix up. Each should have a descriptive name, so the setup code is easier to read and maintain.

In ArticleCameraActivity, initViews28 gives typeRecycler a horizontal LinearLayoutManager and builds a FilterTypeAdapter from filterTypes. It is called right after initFilters, and a comment there warns that filterTypes must be filled first. ArticlePhotoEditActivity has the same pattern with initViews29, which among other things creates editedPaths as an ArrayList. The numeric suffixes carry no meaning. I'm giving both methods the same name, initPageViews. They are private in separate activities, so the shared name can't clash, and it reads the same in both screens.

This is a pure rename. The call order stays the same: initFilters runs before initPageViews, and in the camera activity initGpuImage runs after it. The comments that name the method need updating too: the ordering note in the camera activity, and the note in the photo edit activity explaining why the ArrayList cast on editedPaths holds. I should still search the project for other references, such as reflection or strings. Nothing new needs testing, only that both screens compile and open with their filters as before.